The LanlaNex settings row observer still references the old remote-setting base entity type and the fragment's old package. The list item classes now share a common item base, and the fragment lives under the fenvatec module. The observer should match both so the settings screen builds and syncs edited rows again.

SettingsSyncObserver takes the edited row as BaseEntity<*> from com.module.remotesetting.base.model. It imports LanlaNexSettingsFragment from com.module.remotesetting.functionsettings.doorbellaudiosettings. Its onChanged copies rows with ids 0, 2 and 4 back into the settings being edited, casting to IndicatorSeekBarItem or SwitchWithTipsItem. Those item classes, like the other app.list.items rows, extend ItemBase. Related code such as AdapterItemsObserver and ModeSwitchHandler is moving to ItemBase<*> and to the com.module.fenvatec fragment package. The items that carried entity lists now carry MultiItemEntity lists. Leaving this file on the old type and package would probably break the build once the old type is gone.

I'll change only the constructor parameter type to ItemBase<*> and update the two imports. The id-based dispatch in onChanged stays as it is. I need to check that AdapterItemsObserver passes ItemBase values here. A test should confirm that rows with ids 0, 2 and 4 still update the settings and that other ids are ignored.